Saving the edited image works, but the save code is hard to follow. The warp tool's bitmap field is named as if it were already recycled, file-open modes are bare numbers, and run() copies fields into locals for no reason. I want it to read plainly without changing what gets saved.

Today SaveBitmapTask.run() copies editor, fileName and handler into locals that only shadow the fields. It then makes a mutable ARGB_8888 copy of editor.warpTool.recycled, recycles the source, and writes the copy as PNG at quality 100 through openFileOutput(fileName, 0). The name recycled is misleading, because the field holds a live bitmap that only gets recycled here and in VelneViaController's reset path. So I am renaming it to region. I am doing a real rename, not adding a comment, because every reader trips on it. I am also spelling the mode as Context.MODE_PRIVATE. It has the same value as 0, so the file permissions stay as they are. I am dropping the redundant locals and reading the fields directly.

The rename has to reach every user of the field. That means the declaration in the warp tool, the reset code in VelneViaController that checks isRecycled() before recycling, and probably other places I still need to search for. SaveStepTask has the same bare 0 and should get MODE_PRIVATE too, for consistency. Nothing should behave differently. A test should pin down that a save still produces the same PNG in app-private storage, and that the source bitmap is recycled only after it has been copied.